The SDK never starts the anti-addiction check after a player logs in. The server is not polled and the online-control or forced-offline screens never appear. Start this monitoring when the SDK initializes, so that logged-in players are held to play-time and real-name rules.

Today EGameSDK's init path calls ActionHelper.init(), reports statistic 1 and installs the CrashHandler as the default uncaught exception handler. Nothing brings up AntiAddictionPresenter, so its polling (cmd 1501) and the screens it drives never run. The presenter is a process-wide singleton that probably reacts to LOGIN_SUCCESS by scheduling polls. Starting it once at init, right after the statistics report, lets it be listening before any login happens. Starting it from the login flow instead would scatter the call and risk starting it twice. I still need to check whether start() is safe to call again if init runs more than once.

Tests should pin down the whole path. Once vip888 logs in, advancing the fake clock should produce the expected poll count. The server's state and type should decide which screen opens: OnlineControlActivity, OnlineControlIdentityActivity or OfflineForceActivity. Because the presenter lives for the process, test setup must clear pending messages (what 513) and the isShowing flags.